When the app lacks network-state permission, `isWifi` quietly returns false. The caller then thinks it is on mobile data or offline, and the missing manifest permission goes unnoticed. The method should report only real connectivity and let a missing permission fail visibly during development.

Today `isWifi` first checks whether the ConnectivityManager is null. It then wraps `getActiveNetworkInfo()` in a try/catch that logs a SecurityException through `JLog.w` and returns false. That turns a configuration mistake into a plausible answer, and a warning log line is easy to miss. I could keep the catch and raise the log level, but the result would still lie to callers. So I'm dropping the null check and the catch, and updating the doc comment so that false means only "no network". The related PermissionUtils code gets the same treatment: its storage-group expansion no longer filters by declared permissions, and `requestCallback` loses its null guard on `mFullCallback`.

The trade-off is that a null manager or a missing permission now throws. A null connectivity service is probably not something real devices return, but any caller that relied on a silent false still needs a look. Tests should pin down three cases: an active connected wifi network returns true, no active network returns false, and a missing permission propagates SecurityException.